API calls in the app mix two mappers, ApiResultTransform and ApiResultDataMapper, to unwrap the server's result envelope into its data. This fans-brand bag view model still uses the old one. Every request that unwraps a result should use one mapper, so the code reads the same everywhere and the older path can be retired.

This view model has three loaders, loadBrandDefs, loadBagList and loadBrandDetail. Each calls the API service, maps the response with ApiResultTransform typed to the expected payload (List<FansBrandDefDetailDto>, FansBrandBagListDto and FansBrandDetailDto), then runs ioToMain, toRequest and a SimpleSubscriber of that same payload type. Other classes, such as the task code, already map with ApiResultDataMapper, and the payment, gift and topic code is moving to it as well. The goal is for the whole project to use one mapper.

The smallest change is to swap the mapper class in each .map call, keep the type argument, and leave the rest of each chain alone. I am not adding a wrapper or changing the scheduling here. Type inference and the subscriber signatures only hold if ApiResultDataMapper<T> maps to exactly T, as ApiResultTransform did. I also need to check that it fails the same way on a non-success result or null data. If it does not, error handling in these onError paths would silently change. A small test should push a success envelope and a failure envelope through each mapper and confirm the same data comes out and the same error is raised. Once nothing references ApiResultTransform, it can be deleted.